The map's off-screen marker clamping refers to the viewport edges and the label shadow colour under names that no longer match the ones the rest of the map code uses. The projection code and other label drawing are moving to a single set of screen-edge fields and a single settings source for the shadow value. The clamping and label drawing here should read those same values, so that a marker pinned to the edge sits exactly on the bounds its position was projected against, and its label shadow matches other map labels.

Right now the marker code clamps the icon against CacheManager.viewportLeft, viewportRight, viewportTop and viewportBottom. If iconX is less than the left edge plus size, it snaps to the left edge and moves the label just to its right. If it is greater than the right edge minus size, it snaps to right minus size and moves the label to its left. The vertical case does the same with the top and bottom edges, using labelHeight for the bottom. After that, an atan2 angle turns the icon back toward the real marker. The label is then drawn with a shadow colour taken from CacheManager.textStyle.shadowColor.

The neighbouring projection code, both in CacheManager and in ScriptHelper, is changing to screenLeft, screenRight, screenTop and screenBottom together with the viewBase/viewEnd world range. EntryComparator is changing to read the shadow from CacheManager.settings.stance. If this file keeps the old names, it will either fail to compile once the old fields are gone, or it will clamp against a different set of edges from the ones the marker was projected into. Either way, markers could end up pinned somewhere other than the true screen edge.

The smallest correct step is to switch this file to the same four screen-edge fields and the same settings field. I will not add a helper here or a second bounds source. All of the arithmetic stays as it is: the size offsets, the gap, the 5-pixel label padding, the labelHeight term on the bottom edge, and the draw call's other arguments. Only the field references change. The name "stance" for a shadow colour is unclear, but I will use it as-is to stay consistent with EntryComparator. Any other readers of the old viewport and textStyle fields still need a search across the project.

A test should place a marker past each of the four edges and check three things. The icon should land on screenLeft, on screenRight minus size, on screenTop, or on screenBottom minus size. The label should land at the matching offset. Because the checks are "less than" and "greater than", a marker exactly on an edge threshold should stay unclamped. A test should also confirm that the label shadow comes out the same as a label drawn through EntryComparator.